PlayerManager no longer offers a getInstance() call for reaching its shared singleton; callers are meant to read it through an instance property, the way the AppContext singleton is now reached. The player screen fragment still calls PlayerManager.getInstance() in every observer and click handler, so it no longer lines up with the manager's API and will probably not build. The player screen needs to keep observing the same manager's music, progress, pause and play-mode data, and keep sending the same commands.

The fragment wires itself to the player through PlayerManager.getInstance(). It observes changeMusicLiveData, playingMusicLiveData, pauseLiveData and playModeLiveData in its setup code. It also uses that call in the click handlers (playPrevious, togglePlayPause, playNext, stopPlayback) and in the seek bar's onStopTrackingTouch. PlayerManager is being reworked. Its controller is now typed as PlayerController, and its LiveData getters return ChangeMusic and PlayingMusic instead of types with unclear names. Its companion keeps a private INSTANCE, and the public way to reach it is probably now a Kotlin property named instance rather than a getInstance() function. OssClientBase moves from AppContext.getInstance() to AppContext.instance in the same way, and RecordListener moves to it from AppContext.context, so AppContext access is converging on property-style singleton access.

The fix here is mechanical. I replace each PlayerManager.getInstance() with PlayerManager.instance and leave the observer bodies and handler calls as they are. I could add a getInstance() wrapper back on PlayerManager to avoid touching callers. That would keep two ways to reach the same object, and it would work against the wider move to property access. Updating the callers is cleaner.

Nothing about the behaviour should change. It is the same singleton, so the observers bind to the same LiveData objects and the commands go to the same controller. Some things in this fragment stay as they are and are outside this task. The lambdas still read changeMusic.c(), b() and a(), and playingMusic.g() and i(), whose names are unclear. playNext calls toggleRepeatMode, stopPlayback calls togglePause, and onStopTrackingTouch passes the seek bar progress to setPlayMode. Those mappings deserve a separate look, but I am not changing them here. Every other getInstance() caller of PlayerManager elsewhere in the project still needs a search and the same update.

A test should confirm that the module compiles with no remaining PlayerManager.getInstance() calls. It should also check that PlayerManager.instance returns the same object on repeated reads. Finally, it should check that emitting on pauseLiveData or playingMusicLiveData still reaches the fragment's view model once the fragment is started.